When a PDF is downloaded from a server that sends no content length, the viewer never finishes the download. The file does arrive, but the completion step that shows it never runs. The viewer should open the PDF in that case as well.

Right now DownloadFileCallBack does all its completion work in downloadProgress, and only once the current size matches the total size. onSuccess just logs. If the server sends no content length, the total is probably unknown, so the sizes never match and completion never fires. The user is left on a download that looks stuck even though the file is fully written. I considered making the size check in downloadProgress accept an unknown total. That would change the progress logic for every download. The simpler fix is for onSuccess to call downloadProgress once with the file's own length as both the current and total size, progress 1f and speed 0. That goes through the existing completion path unchanged.

Edge case: when the sizes do match normally, completion has already run by the time onSuccess fires. I guard the call with isDownload, on the assumption that completion clears that flag, so it doesn't run twice. I still need to check that the completion path really does reset isDownload. I'll also update the class comment to describe the fallback. A test should cover two cases: a response with no content length ends up showing the file, and a normal download completes exactly once.